The ChatVerify test sets up the game on its own: it builds an AppActivity through Robolectric and then calls BridgeEntry.init by hand. Other bridge tests repeat the same two steps. The tests should start the game the same shared way, so they stay consistent and don't drift from how the game really starts.

Right now `start(openId)` in ChatVerifyTest builds an `AppActivity` with `Robolectric.buildActivity(...).setup().get()`. It grabs the terms dialog, starts `VerificationServer`, and then calls `BridgeEntry.init(a)` before firing `LuaMessage.ChatVerify`. UpdateHandlerTest and PlatformToolTest copy the same build-and-init pair. `GameRun` already serves the SrttTest flow, so I'll route all of these through `GameRun.start()`. That presumably sets up the activity and the bridge together. The other tests take its return value as an `AppActivity`, which makes that return type likely. This test never used the activity except to pass it to `BridgeEntry.init`, so I just call `GameRun.start()` and drop the `BridgeEntry`, `Robolectric` and `AppActivity` imports.

There is one ordering change. `BridgeEntry.init` used to run after `VerificationServer.start()`, and now the bridge will be ready before the server starts. I still need to check that `ChatVerify` only reaches the server when it's called and doesn't cache anything at init. The terms dialog is captured right after `GameRun.start()`, so the `waitFor` comparison should still pick out the new dialog. The test should still prove that a verification dialog appears, or that none does.